Running import -ifw a second time with a different package also deploys the first package's Integration Factory folders, because the extraction folder keeps old contents. Each command should see only the package it was given, so leftover files never leak into a later run.

Today `unpackTarGz` only calls `Files.createDirectories` on the destination. Any cleanup is left to callers. Diff and Show pass their temp folders through `createOrCleanUpDirectories` first, but Import probably does not clean its folder. That is why files from an earlier package stay behind and get deployed with the next one. I could add the same cleanup call to Import. That would still leave every future caller able to forget it. Instead I'll move the cleanup into `unpackTarGz`, so the destination is always emptied before extraction, and update its doc comment to say so. Diff and Show then drop their own call and the import.

The behaviour change is that unpacking now wipes whatever was already in the destination. Any other callers should be checked to make sure none of them unpack into a folder holding content they still need. A test should import one package, then import a second package with a different folder name. It should then assert that each run reports exactly one deployed Integration Factory job.